On Android 7.0 and newer, the sort popup on the 房源 listing screen (and the same one on 同城交流) runs past the bottom of the screen. The last sort option, 最早房龄, cannot be reached or tapped. Users need every sort option to be visible and selectable.

For SDK 24 and up, the popup is placed with showAtLocation. It is given a y offset equal to headerFilter's height plus mTitlebarHolder's height plus dp2px(25). That works around showAsDropDown misbehaving on newer versions. The popup's height is left as whatever it was built with, probably match-parent or a tall list. So it starts partway down the window but keeps its full height, and its bottom rows fall off-screen. I'll set the popup height before showing it. The height is the decor view's height minus the same three terms used for the offset, so popup and offset stay in step. Older SDKs keep showAsDropDown, which already sizes to the space below the anchor, so I leave them alone.

TongChengJiaoLiuActivity has the identical branch and needs the same fix. A test should open both screens, tap btn_sort, and check that the last row reads 最早房龄 and can be tapped. The tap should send Sf=16 to /Home/ForSaleList.